Code across the app switches the main screen's tab by posting EventSetMainCurrentPage with bare integers such as 0, 2, 3 and 4. Nobody can tell which tab each number means, and reordering the tabs would silently send users to the wrong page. Every caller should name its target tab explicitly.

In this activity there are two places that post EventSetMainCurrentPage(0) to send the user back to the main screen's home tab. One is the tv_continue click, which also starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is the "fee_id" branch. The 0 only makes sense if you already know MainActivity's tab order. Other callers such as MenuPopup and JsInterface likewise pass 3 for the shopping cart, 2 for works and 4 for my-solux. I want named page constants on MainActivity, with PAGE_HOME for home, so the tab index is defined next to the pager that uses it.

I am keeping the event type and its integer payload rather than adding a new enum or event class. That way the subscriber in MainActivity needs no change. The constants must still equal the old values, or behaviour shifts. PAGE_HOME has to stay 0, and I still need to confirm the others match 2, 3 and 4. Other files need the MainActivity import where it is missing, as LoginManager does. A check should confirm that the continue button and the fee_id path still land on the home tab.